The opportunities save callback in the feed still depends on the old in-house helpers: a homegrown consumer interface, its own empty-list, list-copy and index-overflow utilities, a custom logger and the old `database` package. The surrounding callbacks now use RxJava 1, the Kotlin standard library, Timber and `storage.Database`, so this one no longer fits. It cannot be handed to an Rx subscription as an action, and it keeps the old helpers alive. It should plug into RxJava directly and use the shared libraries, with its behaviour unchanged for both success and failure.

Today `OpportunitiesSaveCallback` implements the project's own `Consumer` through `accept(Object)`, and `variant` picks the path. Variant 0 takes the loaded opportunities. It falls back to `EmptyList.INSTANCE` when the list is null, calls `onDone` with a `ListUtils.toList` copy and the size before anything is stored, then opens a transaction on `database.Database`. Inside that transaction an ordering counter is guarded by `LazyKt.throwIndexOverflow()` when it goes negative. Any other variant casts the argument to `Throwable`, logs it through `Logger.INSTANCE.warn` with "Error getting opportunities", and calls `onDone(null, 0)`. None of these types is what the rest of the code now uses, which is why this class has to follow the other callbacks.

I'll make the class generic, `OpportunitiesSaveCallback<T> implements Action1<T>`, and rename `accept` to `call(T)`. The sibling callbacks make the same choice, and it lets Rx subscriptions take it without a cast. The body keeps casting `p1` as before, so a wrong variant for the payload still fails with a ClassCastException. The other swaps are one-for-one. `java.util.Collections.emptyList()` replaces the empty-list singleton, `CollectionsKt.toList` replaces the list copy, Kotlin's `throwIndexOverflow` replaces the lazy helper, `Timber.w` keeps the same message and throwable, and `Function2` comes from `kotlin.jvm.functions`. `Database` and its `Transaction` now come from `storage`, and I still need to check that its `newTransaction` matches what is called here. I'm deliberately not reordering anything, so `onDone` still runs before the transaction, exactly as the comment describes.

Some edge cases must behave the same. A null list must still be treated as empty, the empty-list check must keep its behaviour, and the negative-ordering guard must still throw before any row is written. Code that builds this callback may need a look now that the class is generic. Raw use should still compile, but callers passing it to the old consumer type will need updating.

Tests should pin down three things. Variant 0 with a null list calls `onDone` with an empty list and 0. Variant 0 with items calls `onDone` with a copy and the matching size before the transaction is used. A non-zero variant given a throwable logs a warning with that throwable and calls `onDone(null, 0)`.